The main screen's tests leave several everyday paths unchecked. On 推荐, nothing confirms that every module is laid out or that the last module's 更多 opens its own category. On 我的, the 阅读记录 row is never tapped. Nothing follows 小说排行 or 漫画排行 into a novel or comic and on to reading. For a novel, that means its first chapter. For a comic, that means both its start and a chosen chapter. These paths need tests that walk them the way a user does, from the real entry points, so a broken extra, a wrong target screen or a wrong page shows up.

The home test opens MainActivity, taps a 推荐 item and asserts that VideoDetailsActivity starts with videoId 201. That is as far as it goes into 推荐. The Mine test taps rows such as 关于我们 and compares the started component's class name. It never touches 阅读记录, and no test goes past the row that opens a ranking. So nothing checks whether 小说排行 and 漫画排行 lead anywhere readable.

For 推荐, I extend the existing home test instead of writing a new one, because the activity is already set up there. I wait with awaitUi until list_recycler has 6 children, since a RecyclerView lays out its rows asynchronously. The 6 is probably the number of modules the stub server returns, and I should check that. I then tap tv_more_star on the child at index 5. I expect ClassificationAllActivity with an "index" extra of 3. This pins down that the last module routes to its own category and not to a default one.

For 阅读记录, one more clickItem in the Mine test is enough. The started component should be FragmentReadRecord. Despite the "Fragment" in its name, it is started as an activity, so I assert the class name the same way the other rows are asserted.

For the rankings, I don't want to build RankingActivity from a hand-made Intent. That would skip exactly what can go wrong: the extras that Mine's row puts on the intent. TestApp.mineRow starts MainActivity, opens 我的, taps the named row and returns the intent it started. That helper has to exist in TestApp. In MainActivityTest, a small generic helper builds RankingActivity from that intent and waits for QUtils.initBean. It then picks the fragment whose "sort" argument is 0, which is the first ranking, by shelvings. It waits for the named title to appear, taps it, and builds whichever page class the caller expects from the next started intent. Making the helper generic over Activity lets the novel and comic tests share it while each still gets its own activity type back.

Reading ends in H5WebView, so a second helper builds that activity from the source's next started intent. It returns the WebView's lastLoadedUrl. Comparing that URL alone would only prove a link was formed. Fetching it with URL.readText checks what the reader actually receives.

The novel test checks three things. The bookContent_tv_name title reads 剑起青云. content_layout becomes visible once details arrive. bookContent_tv_read opens a page whose text is the first chapter's opening line. The comic test waits until the chapter list has two children and the title 图书馆的约定 is on screen. toRead must open a page referencing c2-1-1.jpg, and tapping item_img on the second row must open one referencing c2-2-1.jpg. That distinguishes "read from the start" from "read a chosen chapter".

One edge case: nextStartedActivity hands out started intents in order. Calling the reading helper twice on the same comic activity therefore reads the two starts in sequence, which is what I want. Beyond the TestApp helper, the file needs imports for Activity, WebView, FragmentReadRecord and URL. The stub server probably needs to serve these titles, chapter pages and static image names, and that still needs a look.